In AvActivity, two methods have misleading names. updateGiftView only scrolls the chat list to its last line, and refreshGiftList only sets the host avatar. Both should get names that say what they do, so readers of the message handler and the chat code aren't sent looking for gift logic that isn't there.

The first method calls chatList.setSelection with the adapter count minus one. It runs when a chat message arrives while the list is at the bottom, and from AvMessageHandler for messages 261 and 263. The second sets hostLogo from hostMember's head image path when that path exists, and the handler calls it for message 259. Neither touches gifts, yet the handler also has real gift calls close by (refreshGiftIcon, refreshGiftInfo), so the current names invite mistakes. I'm renaming them scrollChatToBottom and showHostLogo, which describe what each one does. This is better than adding comments or leaving aliases. Behaviour stays the same: same bodies, same null checks.

Every caller has to move with the rename. That means the add-message path in this class, and the 259, 261 and 263 cases in AvMessageHandler. I'll also check the project for any other call sites, including reflection or string references. A test should confirm that those handler messages still scroll the chat and set the logo as before.